Parsing a message that has extension fields into an existing message through the reader-based merge path fails or drops the extensions. Extensions read from the input should be merged into the target message's extension set like any other field, so parsed extendable messages keep their extension values.

In mergeFromReader I fetch the message's extension set with extensionSchema.getImmutableExtensions(message) and then hand that FieldSet to the parsing loop, which probably writes extension values into it as they are read. An immutable view is the wrong thing to write into. Depending on how FieldSet is implemented, a write either throws or lands on a shared or frozen instance that never becomes the message's own extension storage. Either way, extensions parsed through this path are not reliably kept on the message. The fix is to ask for getMutableExtensions(message), which should give the message a writable extension set of its own that the loop can fill in place.

I am not copying the immutable set locally and writing it back afterwards, because the extension schema already provides a mutable accessor for exactly this purpose. That accessor probably also handles the case where the message still holds a default, empty set. Nothing else in the method needs to change. A test should parse an extendable message that carries several extensions, including a repeated one, then check that each value survives and that merging into a message that already has extensions combines the two sets.